The image loader helper has one name, `loadDrawable`, that callers use both for local placeholder resources and for remote URLs, each with a corner radius. The name does not say which rounding or cropping applies. The progress-ring view's animation call is also being renamed. Every call site, including the library image list, should move to explicit, clearly named entry points. The displayed result must stay the same.

In this adapter, three status branches reset `ivPic` to `placeholder_image` through `ImageLoader.loadDrawable`, passing the `item_radius` dimension: the in-progress branch that calls `showItemLoading`, the failed branch, and the generating branch. The bind path for a pending item computes `calculateFakeProgress(item.created_at)` and passes it to `tvFakeProgress.animateProgress` with 500L. The helper and the view are being reshaped elsewhere, so these calls need to move to the new names. For the placeholder, the rounded drawable-resource variant is the right fit. The center-crop URL variant is for remote thumbnails, as in the photo prompt screen. For the ring, the call becomes `setProgressAnimated`, still with the 500L duration.

Behaviour should not change. The fake progress still advances only when the item is rebound, and recycled holders still get the placeholder reset so no stale cover shows. The sibling `LibraryAdapter` needs the same ring rename, and its `CodeTable.range8xx` check now compares against `.first`. A test should check that failed, generating and loading items all show the rounded placeholder with `item_radius`, and that the ring still animates to the computed value over 500 ms.